The custom list membership table has a new schema: a new table name, camelCase column names, and a column that records each member's position in its list. The membership DAO still queries the old table and columns, so it no longer matches the entity and fails to compile. Adding someone to a list also needs to give them a position so lists keep a stable order. The wanted result is that each new member goes to the end of that list.

Every query in CustomListMemberDao still uses custom_list_member with list_uuid and individual_uuid. The entity now maps to listMember with listUuid, individualUuid and listMemberOrder. The generated insert adapter binds all three, and its update matches rows on listUuid and individualUuid. Room checks @Query text against the schema at compile time, so the old names break the build. I rename the table and columns in the select, delete and lookup queries without changing their logic. addIndividual is the one that needs more than a rename, because a plain INSERT now has to supply listMemberOrder. I compute it inside the statement with a subquery, COALESCE(MAX(listMemberOrder) + 1, 0), scoped to the same listUuid. An empty list starts at 0, and each list counts on its own. I could read the max in Kotlin first, but that costs an extra round trip and leaves a gap between the read and the write. Making callers pass the order would push that work onto every call site.

The plain INSERT should still throw, not replace, when the pair already exists, as its doc comment promises. Removing a member does not renumber the rest, so gaps can appear. That is fine as long as readers only sort by the value, but the order-update code probably needs a look. The CustomListDao queries and the schema migration also have to use the new names. Tests should check that the first member gets 0 and later members count up, that two lists number independently, that a duplicate add throws, and that removeIndividual returns 0 for someone not on the list.